In the audio player chooser, unchecking the current player still stores that app's label and package as the active media player. The saved choice row is already blank in that case. Unchecking should also clear the active player, so the two stored values agree.

When the selection is saved, the handler in ActivityChooseAppAudio builds the "arr_app_audio" row only when selectedItem.checked is true and stores an empty string otherwise. It always sets firstChoosePlayerKey to "1". But it writes packetActiveMediaKey and componentActiveMediaKey straight from selectedItem.label and selectedItem.packageName, whether or not the item is checked. Because of that mismatch, code that reads the tray keys probably still treats the unchecked app as the active player.

The smallest fix is to gate both writes on selectedItem.checked, the same way the row already is, and write empty strings when the item is unchecked. Whether readers of these keys treat an empty string as "no player" still needs a look. Deleting the keys would be a wider change. A test should check the item, then uncheck it, and confirm that both active media keys are empty while firstChoosePlayerKey is still "1".